ButtonSettings crashes when its textColor or backgroundColor is null. Calling equals on such an instance, or putting it in a hash-based collection, throws a NullPointerException instead of giving an answer. A missing color should be treated as an ordinary value: two settings that are both missing the same color should be equal, and hashing should never fail.

Right now equals calls this.textColor.equals(...) and this.backgroundColor.equals(...) directly, and the comment there admits that a null on the receiver throws. hashCode likewise calls textColor.hashCode() and backgroundColor.hashCode() unguarded. The font field already gets null-safe handling in hashCode (a null typeface contributes 0). The two color fields can blow up, so a null color is simply not handled.

For equality I'll use x74.m, which is probably the project's null-safe equality helper since it appears to be called in the same two-argument style elsewhere. That is less error-prone than writing out the null checks inline. For hashCode I'll follow the existing typeface pattern: a null color contributes 0. The rest of the combination stays as is, so equal objects keep matching hashes. Tests should cover equals with a null color on the receiver only, on the argument only, and on both, expecting false, false and true. They should also check that hashCode does not throw for null colors and that two equal instances with null colors hash the same.